The start-screen tests check the same first launch twice. One test agrees to the terms and checks the stored flag, the loaded settings and the jump to sign-in. The end-to-end start test walks that same path. I want the duplicate gone so each check lives in one place.

Today StartScreensTest has a test that clears "agreement_agree" and builds OpenActivity. It clicks the dialog's btn_right and then asserts three things: the flag is stored, the screen finishes and hands off to LoginActivity, and AppSession's AliOss address is filled in. StartJobTest already builds OpenActivity from the launch intent, clicks the same button, waits for finishing and continues into LoginActivity from the next started activity. So the hand-off is covered twice, and only the flag and settings checks are unique to the screen test.

I'll move those two assertions into StartJobTest. The flag check goes right after the click, and the AliOss check goes after waitUntil(open::isFinishing), since the settings probably load before the screen finishes. Then I'll drop the screen test. laterLaunchesGoStraightToSignIn stays as it is to cover the already-agreed path. The journey test should now pin down that agreeing persists the flag and loads the OSS address before sign-in continues.